The hand-written view binding classes, such as the one for LoginSetInfoActivity and several other activities, dialogs and fragments, still rely on a helper in `binding.internal.ViewFinder`. The rest of the project uses ButterKnife, and these bindings should use its standard internal helper instead of a separate, home-grown one. Each binding should look up its views and cast them exactly as it does today, with the same ids, field descriptions and click listeners. The goal is one consistent binding library across the codebase, so the extra helper no longer has to be kept in sync.

Today the LoginSetInfoActivity binding constructor finds each required view through `ViewFinder`. It uses `findRequiredViewAsType` for mEtName. For the three clickable views (btn_ok, iv_man, iv_woman) it calls `findRequiredView`, then `castView` into the typed field. It keeps the raw View in a field for unbind and attaches the matching listener classes from `app.login.flow`. The class already implements `Unbinder`. The binding calls only three `ViewFinder` methods, and ButterKnife's `butterknife.internal.Utils` probably offers all three with matching parameter lists (source view, id, description string, class). That makes the move a swap of the import and the qualifier, with no change in structure.

I could wrap Utils behind the existing ViewFinder name, or leave ViewFinder as a delegate. That would keep two names for one job, though, and the point is to remove the duplicate. So I call Utils directly. The description strings, such as "field 'mBtnOk' and method 'onViewClicked'", stay exactly as they are, because they feed the exceptions thrown for a missing view or a wrong type. Those error messages should keep reading the same. The listener wiring and the stored okView, manView and womanView fields don't change, so unbind behaves as before.

The same edit applies to the other binding classes: LoginSetPWActivity, SettingAccountCompleteActivity, RoomLuckyNumDialog, RoomSingScoreMarkDialog, RoomRedPacketCommandFragment, and probably more. Once they are all done, I still need to check whether anything else imports `binding.internal.ViewFinder` before that class can go. A test should inflate each screen and check that every bound field is non-null and of the right type. It should also check that clicks reach the listeners, and that a missing id still fails with the same field description text.